Several Robolectric test classes repeat the same setup word for word. Each one sets up a returning user with fresh preferences, GPS enabled, first launch done and English selected. Each one also repeats the same launch-and-wait steps to reach the main screen. I want that setup written once and shared, so the tests stay consistent and a change to startup timing has only one place to edit.

Right now the @Before method in RoutesTest calls Host.freshPreferences(). It then enables the GPS provider on the shadowed LocationManager and saves firstLaunch=false and language "en" through Preferences. Its start() calls host.launch(), advances 500 ms, then advances 7000 ms and casts the result to StandardRouteActivity. RouteRulesTest and StandardRouteActivityRulesTest repeat this exactly, and MainScreenTest and ParkingRulesTest repeat the launch-and-wait part. The 7000 ms wait matters because the main screen builds its map at about that point. If anyone tunes it, every copy has to be found.

Host already owns launch, advance and freshPreferences, so I'll give it two helpers. One sets up the returning user and the other returns the main screen. That keeps the existing order exactly: preferences reset first, then GPS, then the saved flags. It also keeps the 500 ms then 7000 ms sequence. RoutesTest keeps setting its own Location fix after start(). Once its imports for Context and Preferences go unused, they probably need a look. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.